The gesture and touch-handling state for stickers is all private: the gesture's pivot, start matrix, start distance and rotation, its zoom-and-rotate step and angle helper, and much of the sticker view's state. Tests and other callers cannot read or drive any of it, so that logic cannot be checked or reused directly.

StickerGesture keeps its state private. That state is minSize, the current sticker, a downMatrix snapshot, pivotX and pivotY, downDistance and downRotation. Its zoomAndRotate method, which returns false when downDistance is not positive, and its static angle helper are private too. StickerView likewise keeps its sticker lists, icons, mode, tap tracking and the gesture itself private, along with helpers such as findIcon, findSticker, constrainCurrentSticker and showTextInputDialog. The only way to exercise any of this is to feed MotionEvents through the view, which is awkward to set up. It also hides which step failed.

I'm choosing to make these members public rather than add accessor methods or package-private test hooks. That exposes the state directly, with the least churn. minSize and downMatrix stay final, so the fields can be read and the matrix contents changed, but neither can be reassigned. Behaviour does not change. Any further files that depend on this access still need a look. Tests should pin down three things: that angle returns degrees from atan2, that zoomAndRotate returns false when downDistance is zero or negative, and that it scales and rotates about the pivot otherwise.